On the screen for uploading required documents, pressing save can crash the app when the khata description has not been set yet. Also, picking a document can keep an earlier file's path, for example after the picker is cancelled. Saving should never crash, and each pick should start fresh.

`validateUploadDoc` compares `khata_description` against one fixed description value to decide whether both `certificate8AID` and `certificate712ID` are required before it navigates to `applyNewSchemeFragmnt`. The property is probably a `lateinit var` filled in from data that arrives later. If the user saves before that happens, reading it throws an uninitialized-property exception. I will guard the comparison with `::khata_description.isInitialized`. An uninitialized description then falls through to the other branch of the check, which I still need to look at to confirm it behaves sensibly. I prefer this to making the property nullable, because that would force changes at every other place that uses it.

`pickFiledocument` launches the PDF picker but never clears `selectedFilePath`. If the picker is cancelled or returns nothing, the old path survives and could be uploaded as if it were the new pick. Setting it to null before launching fixes this. The result callback probably checks for null, and I should verify that.

Tests should cover three cases. First, saving before the description loads must not crash. Second, both certificate IDs must still be required when the description matches the fixed value. Third, cancelling a pick must leave no file path selected.